The outsourcing work-order screens dispatch handler messages on bare integers such as 1 and 2. Nothing shows which reply each number stands for, and a code can drift out of step with the view model that sends it. The main list fragment's handler should refer to the view model's named message codes, the same ones the other outsourcing work-order fragments use, so that reading the handler tells you what each branch handles.

The main fragment's handler switches on msg.what. Case 1 shows a toast with the failure text. If the page is not initializing, it also restores the page and ends the bottom loading state, and then it clears loading. Case 2 receives the list and either initializes it or appends to it. These numbers are only linked to what the view model posts by convention. The sibling fragments (detail, batch, search-stock) are being switched to constants on OutsourcingWorkOrderViewModel, such as Failure and DetailSummarySearchListSuccess, so this handler should match.

I will replace 1 with OutsourcingWorkOrderViewModel.Failure and 2 with SearchListSuccess. Java's switch requires compile-time constants, so these need to be static final ints on the view model. I still need to check that Failure equals 1 and SearchListSuccess equals 2, and that the view model posts these same constants. The branch bodies stay exactly as they are. A test should confirm that a failure message still restores paging and that a success message still fills the list.